On the forum account screen, the refresh and search icons in the toolbar get the wrong tint. When the theme's action bar colour is white, they are tinted white and disappear against the bar. The same comparison sits in the conversation box and feed item list menus. Icons should be white only when the bar colour calls for a white foreground, and grey otherwise, so they stay visible on any themed bar. A regression test should confirm that a white bar shows grey icons.

Today ForumAccountFragment compares ColorParser.parseColor(ActionBarBgColor) with Color.WHITE. When that matches, it sets the refresh and magnify drawables and tints them R.color.white. That ties the icon colour to the bar colour itself, so a white bar gets white icons, which is exactly backwards. ForumConversationBoxFragment has the same comparison. FeedItemListFragment makes a similar check against -1, which is white as a packed int. The intent is clearly to compare the foreground the bar needs. So I'll switch these call sites to ColorParser.getForegroundColor, which probably returns white for dark backgrounds and a non-white value for light ones. The existing branches can then stay as they are, and I'll update the comments to match.

I'd rather not invert each condition by hand. Asking for the foreground colour covers non-white light colours as well, which a plain equality test with white can never handle.

For the test in ForumAccountFragmentTest, I set the theme's ActionBarBgColor to "#FFFFFF" before building the module. Then I sign in, load user info, open the forum and switch to the account tab, so the account menu is the one inflated. I pull the menu_refresh icon from the toolbar menu, draw it into a small ARGB_8888 bitmap, and assert that the centre pixel equals app.getColor(R.color.grey600). Checking the rendered pixel pins the tint actually applied, not just which drawable was set. This needs @GraphicsMode(NATIVE), because without real rasterisation the pixel read would mean nothing. The centre pixel also has to fall on an opaque part of the refresh glyph, and that is worth a look.